The order list tab screen no longer builds against the rest of the app. It refers to a theme colour, a state type, a row type, a modifier helper and view-model members that don't resolve, and one import has an unclear name. The screen should compile again and work as before. It should fill the available space, and the selected tab and its indicator should use the app's accent colour. Choosing a tab, tapping an order and pulling to refresh should each reach the order list view model.

Right now the screen imports `ColorPalette` and reads `accentColor` from it. It imports `OrderListState` and `UIOrderListType` from packages that probably no longer hold them, and passes `Modifier.c()` from an import with the unclear name `f0.c`. It also collects `viewModel.stateFlow` and binds `onTabSelected`, `onItemClicked` and `onRefresh`. The neighbouring code reads palette colours through getters like `getColorF()` and has a theme-level `AccentColor` value of type `Color`. So the property-style `accentColor` access probably doesn't exist any more, and `AccentColor` is the natural replacement for the tab indicator and the selected tab text. The intent of `Modifier.c()` is a full-size layout, so `fillMaxSize()` is the clear choice.

For the types, I'd rather alias `app.orderlist.UIOrderListState` as `OrderListState` and `app.orderlist.OrderListRow` as `UIOrderListType` than rename every use in the file. That keeps the change small, and the sibling list-content file uses the same aliasing approach. On the view model, state comes from `getStateFlow()`. The callbacks bind to `onBusinessTypeSelected`, `onOrderItemClicked` and `loadOrders`. I still need to check that their signatures match the lambdas `OrderListTabContent` expects: a `BusinessType` for tab selection, an order row for clicks, and no arguments for refresh. I should also check that pull-to-refresh calling `loadOrders` really reloads and doesn't only do a first load.

The collection comment about pausing below STARTED stays true, because `collectAsStateWithLifecycle` is unchanged. A test should confirm that the screen renders with the accent colour on the selected tab. It should also confirm that selecting a tab, clicking an order row and triggering refresh each call the matching view-model method.